Several getters in StorageController, such as getGuestName and getHideLocationFlag, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The getters should return the value directly, with identical behaviour, as part of a wider cleanup across the codebase.

In StorageController, getGuestName reads "guest_name" from the settings SharedPreferences with a null default. It assigns that to a local name and returns it. getHideLocationFlag does the same with "hide_location" and a false default. The locals add nothing. There is no logging, no check and no later use, so they are the classic "local variable is redundant" inspection hit. The same pattern appears in ShareText.getSubject, MoneyConverter.stringWithMoney and AvatarUploader, so this is one cleanup pass and not a local fix.

I'll return the expression directly, keeping the same keys, defaults and preferences file, so callers see no difference. That includes the null return for a missing guest name. I'll leave the final qualifier on the settings variable in getHideLocationFlag alone, to keep the change purely mechanical. A simple test is enough: with nothing stored, the getters return null and false, and after saving values they return exactly what was stored.